Each audio screen's playlist-manager receiver talks to the player with its own method names: one compares playlists with `matches`, another with `isSameAs`; one prepares with `prepare`, others with `restoreState`, `refresh` or `reload`; one reads status with `getState`. The player and playlist interface is being unified under one set of names, and this receiver must follow it. It should keep compiling and behave exactly as before. It should update the player only when the player has no playlist or holds the same one, and it should restore the paused display when the player is paused.

In both broadcast branches, this receiver sets `playlistRequiresUpdate` before `audio.playlist` is replaced. The flag is true when `audio.player` is non-null and the player's playlist is either null or `matches(audio.playlist)`. Later, when the flag is set, the receiver hands `audio.playlist` to the player and calls `prepare()`. In the first branch it also checks `audio.player != null`, `audio.isBound()` and `getState() == PlayerState.Paused` before calling `updatePause()`. The only thing wrong is the vocabulary. The sibling receivers use different verbs for the same three steps, and the shared interface is moving to `isSamePlaylist`, `preparePlaylist` and `getPlayerState`.

I could keep the old names as thin aliases on the player so that nothing here has to change. That would preserve the drift this consolidation is meant to remove, so I switch every call site to the unified names. Nothing else in the receiver changes: the null guard still comes before the comparison, and the flag still cannot be true without a player. The risk is in semantics. `isSamePlaylist` must compare the way `matches` did, and `preparePlaylist` must do what `prepare` did here. The latter is probably setup for the newly assigned playlist, not a reset of the playback position. Both still need a look in the player and playlist classes, along with any other callers of the old names.

A test should cover three cases: a player with a null playlist is updated, a player holding the same playlist is updated, and a player holding a different playlist is left untouched. It should also check that `updatePause()` fires only when the player is bound and reports Paused.